The orders data layer still uses the in-house app.time.Timestamp for the created, updated, deleted and synced times on products, payments, expenses and order history. We want these to be kotlinx.datetime.Instant so the persistence code shares one time type with the rest of the codebase.

ProductSaveAction takes updatedAt, deletedAt and createdAt as nullable app.time.Timestamp and binds them into the UPDATE on productEntity inside its invoke over the transaction. Sibling classes in app.orders4 (ProductFactory, ProductOrderFactory, OrderHistoryFactory, PaymentUpsertLambda, ExpenseEntity, PaymentEntity) carry the same fields, so the move has to happen across all of them together. Otherwise a Product built by the factory would hand an Instant to a save action still expecting a Timestamp, and the code would not compile. I am keeping the nullability as it is and only changing the type.

In this class the work is the import and the three constructor parameters. Parameter order stays as it is. That matters because several of these signatures contain runs of same-typed nullable times, and a swap would go unnoticed. The part that still needs a check is how invoke binds these values. The ValueAdapter or column adapter it uses must accept Instant and keep the stored encoding, so existing rows read back the same. A test should save a product with set and null timestamps and then read it back, asserting that each field round-trips unchanged and lands in the right column.